The categories tree adapter in the home module is hard to read and maintain. It implements two interfaces with unclear single-letter names (`g`, `e`) and overrides methods named `b` and `d`, so it is not obvious that these are click callbacks. It also styles rows through project-local helpers such as `applyTextColor`, `colorFrom` and `DimenUtils`. The adapter should use the standard item and child click listener interfaces of the quick-adapter library and plain Android view and resource calls. Rows must look and behave exactly as they do today.

The adapter is a `BaseMultiItemQuickAdapter<Categories, BaseViewHolder>`. For a selected first-level item (`item.click`), it sets the title to bold, uses `R.color.red_fe` for the text, `R.color.bg_white` for the background, and shows the `vMark` view. For an unselected item it uses the default typeface and `R.color.text_70`. If `item.bottom` is set it applies the `home_classify_bottom` drawable, and otherwise a `bg_f2` background. It then hides the mark. After that, `item.top` chooses between two outcomes. Either it applies the `home_classify_top` drawable with a top margin of `R.dimen.margin_5`, or it applies `bg_f2` and clears all margins. Then it calls `requestLayout`. All of this goes through `applyTextColor`, `applyBackgroundColor`, `setBackgroundRes`, `colorFrom` and `DimenUtils.getPixelSize`. The class also declares `g, e` and empty overrides `b` and `d` whose purpose is unclear.

The problem is readability. Nothing in the names tells the next reader that `b` and `d` are the item-click and item-child-click callbacks. The ext helpers add an extra layer for what are one-line platform calls. `b` and `d` take `(BaseQuickAdapter<*, *>, View, Int)`, which is the signature of the library's `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. So I am switching to those interfaces and method names. I have to confirm which of `g` and `e` matches which listener, so the renamed overrides land on the right interface. I also need to check whether any caller registers this adapter through those listeners or refers to `b` or `d` by name. Both bodies are empty now and will stay empty.

For styling, I am replacing `colorFrom(context, …)` with `ContextCompat.getColor(context, …)`. `applyTextColor` and `applyBackgroundColor` become `setTextColor` and `setBackgroundColor`, and `setBackgroundRes` becomes `setBackgroundResource`. `DimenUtils.getPixelSize` becomes `context.resources.getDimensionPixelSize`. I chose these over writing new local wrappers because a wrapper would just bring back the indirection I am removing. These are probably direct equivalents. I still need to check that the helpers do nothing extra, such as tinting, applying a theme, or rounding the dimension differently, because any of those would change how the rows look.

I am keeping the order of calls exactly as it is: the click/bottom branch first, then the top branch that resets the `MarginLayoutParams`. The existing comment says margins are always reset so a recycled row never keeps a stale top margin. Both paths of the `item.top` check must still call `setMargins`, and `requestLayout` must still follow. Reordering or merging the background writes is outside this cleanup, because it would change which background ends up on the row. Other modules are getting a similar naming cleanup, such as binding fields renamed to `tv…` names. Any code that reads those bindings has to follow those renames, but this adapter does not depend on them.

A test should bind each combination of `click`, `bottom` and `top`. For each one it should assert the title's typeface, text color and background, the visibility of `vMark`, and the top margin: `margin_5` in pixels when `top` is set, zero otherwise. Binding a `top` row and then rebinding the same holder with a non-top item should show the margin cleared. A simple check that the adapter is an `OnItemClickListener` and an `OnItemChildClickListener` pins down the interface change.